The purchased module card binding no longer compiles. The shared base binding it extends now exposes the clickable card container under a different field name, and the module click listener interface has moved to another package. The card must build again and still deliver taps on the module container to the click callback, so purchased modules stay openable.

Right now the binding imports ModuleClickListener from the old listeners package. In its constructor it clears the tag on modelClickContainer, the inherited view found by mapBindings. In executeBindings it attaches mCallback to that same view, but only when the 0x4 bit is set, which happens only through invalidateAll. Across the project the base bindings are renaming their view fields; the coupon, pointer and layout bindings are all moving to their parents' new names. In QuizModuleVariantBaseBinding the click container is probably now named rootLayout. So I point both uses at rootLayout and import the listener from app.course.listener.

I keep this a pure rename. The 0x4 gating stays as it is, and rootLayout29, the root from slot 0, keeps its own tag clearing. I must not mix up rootLayout with rootLayout29, because the listener belongs on the inner container, not the root. I still need to check that rootLayout in the base class really holds the slot that used to be the click container. A test should run invalidateAll and executePendingBindings, then confirm two things: that view's tag is null, and performClick on it fires the callback.